In Renderer, the field that holds the usable vertical extent of the display (screen height minus the split offset) is called rightWidth, which suggests a horizontal measure. Code that reads it in GameView looks like it mixes width and height. The field should have a name that says it is a height, so the scaling and blit code reads correctly and is easier to maintain.

Renderer.rightWidth is first set to the surface height and later to screenHeight minus splitX. Every use treats it as a height. Renderer divides viewHeight by it to get scaleY. In GameView, the mode reset divides 320 by it for scaleY, and the blit path uses it as the height of the destination rectangle below the top offset splitX. Behaviour is correct; only the name is wrong. Next to realWidth, it reads like a width bug. I'm renaming it to realHeight to pair with realWidth. That fits better than something like screenHeight, which already exists and means the full height before the split.

The rename covers the declaration, both assignments, the two scaleY computations, the debug println, and the two reads in GameView. I still need a project-wide search for other readers of rightWidth, because any that remain will fail to compile. Nothing about runtime behaviour changes. So a test only needs to confirm that scaleY and the destination rectangle still match viewHeight and screenHeight minus splitX after the split is set.